The tab title setup in the online friends screen assumes the tab layout always holds the tag_page_line and tag_page_title views. Other tab screens get the same treatment. A missing view should fail right away at the lookup with a clear error, and the result should be typed as non-null.

In OnlineFriendActivity the navigator adapter builds each CommonPagerTitleView. It looks up lineView and titleTv with findViewById for R.id.tag_page_line and R.id.tag_page_title. Then it sets titleTv.text from titleArray[index] and uses both views inside the OnPagerTitleChangeListener. Kotlin probably types those results as platform or nullable values. That means a wrong layout would only show up later, inside a callback, or the compiler may complain about nullability. I'll add a non-null assertion to both lookups so they are typed as non-null. If the layout loses either id, the crash then happens right at the lookup.

I could use a safe call instead, as one tab-title call elsewhere does. That would quietly leave tabs without titles, and these ids are required for the tab to work at all, so failing fast is better. The same assertion goes into the ranking and friends tab code so those screens behave alike. A test should build the title view for an index and check that the title text comes from titleArray.